API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In PowerManagerSnapshot, getLocationPowerSaveMode gates its call to locationPowerSaveMode on SDK_INT >= 28. The thermal status extension gates currentThermalStatus on SDK_INT >= 29. A reader has to remember that 28 is Pie and 29 is Q. The comment beside the first check says the runtime check is what makes the @TargetApi annotation hold, so the check has to match the API that the guarded call needs. A named constant makes that match easy to verify. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.Q equals 29, so comparing against them keeps every boundary the same, including the >= operator. The @TargetApi(29) annotation on getThermalStatus stays as a literal, since only the SDK_INT comparisons are being changed.

The same replacement applies in the other places that do raw SDK_INT comparisons. N replaces 24, O replaces 26 and R replaces 30, and each keeps its existing < or >=. Other files with bare levels probably still need a pass. No behaviour changes, so existing tests should pass unchanged. A test that checks each API-level branch on either side of its boundary would pin down that nothing shifted.